The RecyclerView adapters in our fragments bind each list item through a hard-coded integer variable id, such as 68 in DiscoveryFragment. These numbers silently break whenever data-binding ids get regenerated. Item bindings should resolve to the correct layout variable no matter how ids are numbered.

DiscoveryFragment builds its adapter with RichBuilder and registers rv_item_knowledge with the literal 68 as the binding variable id. A comment says that 68 is the item's data-binding variable id. That number is just whatever the data-binding compiler happened to assign. Adding or renaming a variable in any layout can shift it, and then items bind to the wrong variable or to nothing, with no compile error. The generated BR class already exposes these ids by name, so I import BR and pass BR.knowledge. I also update the comment to match.

Hard-coding a fresh number or keeping a local constant would only move the fragility somewhere else. Using BR ties the adapter to the name declared in the layout. I still need to confirm that rv_item_knowledge declares a variable named knowledge. The same fix goes into the other fragments, including the addVariable call for the withdrawal presenter. A test should check that a knowledge item actually renders its bound data.